The home tab fragment no longer builds against the current project setup. The app now uses AndroidX instead of the old support library and the newer SmartRefreshLayout release. Several shared classes have also moved to new packages: the result callback, the navigator, toast and status-bar helpers, the plugin beans, the banner helper and a few widgets. HomepageFragment still points at the old locations and the old calls, so it needs to compile again. It must also keep its current behaviour: pull-to-refresh with the fading title bar, load-more disabled, and the two-tab indicator styled as it is now.

Right now HomepageFragment imports the support-library Fragment, FragmentManager, FragmentTransaction, ContextCompat, ViewPager and Nullable. It wires the refresh layout through a set of calls whose names are unclear: the header is set with `a(...)`, a listener of type `f` overrides `a` and `b`, the fragment registers itself with `a(this)`, and load-more is turned off with `a(false)`. It implements an interface `c` through a method `a_(h)` and finishes the refresh with `p()`. The MagicIndicator navigator adapter uses the same kind of naming: `a()` for the count, `a(Context, int)` for the title view and `a(Context)` for the indicator. Dip conversion goes through `buildins.b.a`. None of these resolve against the AndroidX and SmartRefreshLayout versions the project now depends on.

The fix is to move every reference to the library's public, named API and to the project's new package layout. For the refresh layout I use `setRefreshHeader`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The fragment implements `OnRefreshListener` with `onRefresh(RefreshLayout)` and calls `finishRefresh()` inside the existing 500 ms delayed runnable. The header comes from `ToastUtil.createRefreshHeader`, now under the json package; I'm assuming it still returns something `setRefreshHeader` accepts, which still needs a look. The other files moving at the same time use the same new locations for ResultCallback, ActivityNavigator, ToastUtil, StatusBarUtil, PluginResult, Status, KeyValueBean, ColorFlipPagerTitleView and BannerHelper. That gives me confidence the paths are right, and it keeps this fragment consistent with its siblings.

The title-bar fade needs care. The old listener had two callbacks with identical bodies, both setting alpha to `1 - Math.min(percent, 1)`. They appear to cover the header moving while the user drags and while it springs back. Instead of implementing the full multi-listener interface and leaving most methods empty, I extend `SimpleMultiListener` and override only `onHeaderMoving`. That single callback carries an `isDragging` flag, so one override covers both the drag and the release. The body stays the same, and because it ignores `isDragging`, the fade still applies in both phases. The clamp still holds: percent above 1 gives alpha 0, and percent 0.4 gives 0.6, as the comment says.

The indicator adapter becomes an anonymous `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The title-view return type becomes `abs.IPagerTitleView`, written fully qualified, which is fine because `ColorFlipPagerTitleView` extends `SimplePagerTitleView`. `IPagerIndicator` gets an import. Line height and round radius go through `UIUtil.dip2px` with the same 2.5 and 2.0 dp values. The line width stays at one fifth of the screen width, and mode, interpolators and colour are untouched, so the tabs should look the same.

Other parts of the codebase still need a look. NoticeView now comes from the `widget.viewflipper` package, and RegionUtil and ClassifiedItem keep their current packages. I should confirm those classes actually exist where the imports now point. BaseFragment, MagicHeaderViewPager and MagicPagerAdapter keep their imports, but they must also have been moved onto AndroidX. Otherwise the ViewPager and Fragment types will not line up across the boundary.

For testing, the important checks are these. Pulling the header should lower the title bar's alpha in step with `percent` and never below 0, both while dragging and after release. A pull should trigger `onRefresh`, reload the data, call `refreshFragments` and end the spinner after about half a second. Load-more should stay disabled. The indicator should still render two tabs, with the line one fifth of the screen wide, for example 216 px on a 1080 px screen.